The broadcast receivers and activities in this app call Kotlin's runtime null-check helpers through a class named e.s.c.f. Its single-letter methods (a, b, c, d) tell a reader nothing about what is being checked, and the code depends on a class name that is unclear and probably will not match the Kotlin standard library the project builds against. The screen on/off receiver should use the Kotlin runtime's named intrinsics for parameter, expression and plain null checks. Its behavior must not change: the same values are checked, with the same message strings, at the same points.

Right now OnLock_BroadcastReceiver imports e.s.c.f and calls its one-letter methods. f.d(context, "context") is a parameter null check on the receiver argument. f.b appears wherever a value must be non-null before it is used: the incoming intent, and each SensorManager fetched from OnLock_Service.controller before it unregisters or registers the sensor listener. f.c(widgetManager, "AppWidgetManager.getInstance(context)") checks the result of a platform call and includes the source expression in its message. Nobody reading these calls can tell which kind of check each one is. The name e.s.c.f is also unclear, and it probably won't resolve against the kotlin-stdlib the project is compiled with.

I map each call to the kotlin.jvm.internal.Intrinsics method it matches. Parameter checks go to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and bare checks to checkNotNull. Every message string stays exactly as it is. The receiver's logic does not change: the screen-off flags, the widget refresh, removeTicks, scheduleAlarm, and the accelerometer re-registration with getDefaultSensor(1) at delay 3 all stay where they are. I could add a small helper that wraps these checks, but that adds a second convention. Pointing straight at Intrinsics keeps these files consistent with what Kotlin itself emits. The same swap is needed in DeviceBootReceiver, where f.a string comparisons become Intrinsics.areEqual, and in CDummyActivity. Any other file still importing e.s.c.f needs a look so the old class can be dropped entirely.

One edge case: a null intent or sensor manager still throws at the same point, though the exception type and message may differ slightly between the old helper and Intrinsics. A test should confirm two things. First, screen-off with a sensor manager and listener present unregisters the listener exactly once. Second, the volume-sensor path unregisters and then re-registers the accelerometer listener. A build check should confirm no reference to e.s.c.f remains.